When a caller submits a work item through the dispatcher and passes a data map with a dispatch style set to backtrack, resubmit or reverse, the dispatcher ignores that style. It always moves the work forward as a plain submit. Callers who only have the generic submit entry point therefore cannot send work back to its sender, to whoever returned it, or to the case's first work. Submit should honour the dispatch style carried in the caller's map. When no style is given, submit should behave exactly as it does now.

Right now `submit` normalises the parameters map and writes the workflow data fields into the case through `WorkflowUtilities.updateWorkflowDataFields`. It then always calls `leave`, which routes the work forward. The three backward operations are separate public methods: `resubmit`, `backtrack` and `reverse`. Each works out its own target work before calling the private `back` helper. `resubmit` targets `sender(work, true)`, `backtrack` targets `sender(work, false)`, and `reverse` looks up the case's magic work through `findWorkByWorkId(getMagicUUID())`. Each also passes its matching event type: SUBMITED, BACKTRACKED or REVERSED. So the style a caller can set in the map with `Constants.setDispatchStyle` never reaches the routing code through `submit`.

The fix in `submit` is simple: read `Constants.getDispatchStyle(parameters)` after the data fields are updated. If the style is anything other than `Constants.SUBMIT`, call `back` with that style and return true. Otherwise fall through to `leave`. The awkward part is that `back` currently expects the caller to hand it the target work and the event type. If I left it that way, `submit` would have to repeat the three-way choice that the other methods already spread around. Instead I'll make `back` take only the style and work out both the target work and the event from it. That puts the style-to-behaviour mapping in one place, and `resubmit`, `backtrack` and `reverse` become one-line calls. I'm keeping `back` private and not making `submit` call `backtrack` and the others, because those public methods have their own parameter shapes and would just route back into `back` anyway.

Edge cases: the mapping inside `back` has to match what the three callers do today. RESUBMIT means `sender(work, true)` with SUBMITED. REVERSE means the magic work with REVERSED. Anything else falls to `sender(work, false)` with BACKTRACKED. That last branch means an unknown style value coming through `submit` behaves as a backtrack. That seems acceptable, but it is worth noting in the javadoc. I also want the data fields updated before the style branch, so a backtracking submit still stores the caller's data. `invoked(parameters)` still goes through on both paths. If no style is set, `getDispatchStyle` probably returns SUBMIT. I need to confirm that in `Constants`, otherwise every existing submit would turn into a backtrack.

Nothing else in this file should need to change. The `back` javadoc needs rewriting, because it currently describes "to" as a parameter. It should now explain how each style picks its destination.

A test should start a case, open the u2 review work, set BACKTRACK in the map, and call `submit`. It should assert that the call returns true and that the step in the caller's data map still says "review". After that, the draft work for u1 should be open with the path mask the backtrack style produces (17), and no approve work for admin should exist. That last check shows the forward route was not taken.